LoginViewModel exposes the same OTP state LiveData under several alias names, such as otpSentEvents, otpTimeoutEvents, isOtpLoading, isOtpEnabled, isResendLoading and isSearching. The screens and jobs use different names for the same objects, which makes the OTP flow hard to follow. Every caller should use one canonical name for each piece of state.

In LoginViewModel, isResendLoading, isOtpLoading and otpSentEvents all point at isOtpSending. isOtpEnabled, otpTimeoutEvents and isSearching all point at isOtpSent. The captcha OTP fragment observes otpSentEvents with handler type 2 and otpTimeoutEvents with type 3. Those names read like one-shot "sent" and "timeout" events, but they are really the sending flag and the sent flag. I'm switching the fragment to observe isOtpSending and isOtpSent directly. Because each alias is the same object, the handlers get exactly the same values as before, so behaviour should not change.

With the aliases deleted, every other user has to move to the canonical names too. That covers the first-request and resend branches in CaptchaClickListener, otpRequest2, ResendTsnOtpContinuation, and the isSearching observer in AadhaarKycFragment. The comment that mentions isOtpEnabled needs updating as well. I'd rather remove the aliases than keep them, because two names for one object is exactly the confusion I'm fixing.

Other aliases for different fields stay in place, including otpVerifiedEvents and the captcha*Events names. A test should check that sending a first request toggles isOtpSending and isOtpSent as before, and that the fragment still reacts to both flags.